When retrying the additional authorization payload in checkout fails, the error should reach the payment screen through the view model's error events. Today that failure path does not build against the current view model, so the error cannot be reported to the user.

The retry continuation catches any exception from re-sending the authorization payload, sets `sendingInProgress` on the view model, and tries to publish an `ErrorEvent` wrapping the exception. It imports `ErrorEvent` from `data` and calls `l(...)` on `errorEvents`. `PaymentViewModel` now declares `errorEvents` as a `MutableLiveData<ErrorEvent>` using `orders.ErrorEvent`, and `l` is not a `MutableLiveData` method. So both the import and the call have to change: I switch the import to `orders.ErrorEvent` and assign the event through `value`.

I could use `postValue`, as the embedded checkout's `updateItem` does. I choose `value` instead, to match `cancelOrder`, which publishes order events with `value` for the same view model. The catch is that `setValue` must run on the main thread. This continuation probably runs on the view model's main-dispatched scope, but I still need to confirm that. A test should make the send fail and check that `errorEvents` then holds an `ErrorEvent` carrying that same exception.